The routine's session edit screen has no test covering removal of a session of the day. Removing a session shows an undo state, and undo can bring the session back. The removal only reaches the server after the undo window. This behaviour needs a test so that changes to the list's adapter plumbing cannot quietly break it.

The existing tests in RoutineEditingTest open the routine and cover actions such as ticking a session done, but none exercises the remove-with-undo flow on SessionEditFragment. That flow runs through SessionItemBinder and RemoveClickAction. Their holder type moves from the adapterdelegates4 view holder to ui.adapter.AdapterDelegateScope, and AsyncBindingDelegate moves to a new package. If the swipe row's binding breaks in that move, nothing would catch it, so I want an end-to-end test that walks the real row.

The test opens the edit screen from the daily view's edit button and waits for two session rows. It taps remove on "Rose Lift" and checks that the row title switches to the removed-state string (resource 2132018150). It taps undo on that row, then removes "Night Calm". Because the removal is only sent once the undo time is over, I wait for the list to drop to one row instead of asserting right away. The test then pins three things: the remaining row is Rose Lift, the server's day-0 routineScheduleSessions ids are exactly "501", and a screenshot of the screen.